API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 14, 8, 11, 12, 15 and 19. These literals are hard to read and easy to get wrong. Each check should name the Android release it means while keeping exactly the same behaviour.

In FlyoutMenu, openItems starts mListenInstance recording and closeItems stops it, each only when SDK_INT is at least 14. The literal 14 says nothing about the release it stands for, and the same kind of magic number appears in several other classes. Build.VERSION_CODES.ICE_CREAM_SANDWICH has the value 14, so switching to it keeps both guards, and the >= comparison, exactly as they are. I am not refactoring into a shared helper like an isIcsOrLater method. That would be a larger change, and the named constants already fix the readability problem.

The same substitution goes elsewhere. FROYO replaces 8 in the StrictMode guards, HONEYCOMB replaces 11, HONEYCOMB_MR1 replaces 12, ICE_CREAM_SANDWICH_MR1 replaces 15, JELLY_BEAN_MR2 replaces 18 and KITKAT replaces 19. I keep each operator as it is, so a strict > 8 stays strict. Every constant must match its old number exactly, and I will check that each one exists in the compile SDK. Behaviour does not change, so no new test is needed beyond a clean build.